With no channel selected, for example when the home screen shows no channels, rebuilding the banner in the channels screen (such as on an orientation change) looks up the current channel's title and probably fails. The bundled HTML banner should show in that case. Each rebuild should also destroy the ad view it replaces instead of leaving it alive.

The banner code in ChannelsActivity clears the holder with removeAllViewsInLayout and then, when banners are enabled and there is a connection, computes both channel ad unit ids from getShareDataModel().getChannelModel().getItem().getTitle(). Only after that does the existing condition check hasItem(). So with no channel selected, the lookup dereferences a missing item before the guard can help, and that is probably a crash. I'll guard each lookup with hasItem() and fall back to null. Strings.isEmpty should treat null as empty, which is worth confirming. The existing branch then picks the bundled HTML banner for the orientation, so I don't need a separate path. Removing the views also only detaches the previous ad view; it never releases it. I'll destroy it right after clearing, mirroring the null-checked adView.destroy() that DetailedItemActivity now does, through a small destroy helper.

A test should cover the home screen with no channels. It should trigger onConfigurationChanged and assert that the first child of banner_webview is a WebView, which pins down both the absence of a crash and the fallback banner.